The script-state stack fields are named inconsistently across the codebase. One handler says intSp, another intStackPtr, another intStackSize, and the string-stack pointer appears as stringSp or stringStackPtr. I want every script opcode handler, including the ones in this class, to refer to ScriptState's stacks and pointers by one consistent set of names. That way the code compiles against the unified ScriptState and reads the same everywhere.

In this class, setTextFromStack pops a string through peek.stringStack indexed by the encoded stringSp pointer. handleDispatch pops an int through intStack and intSp, and the HD-flag handler pushes 1 or 0 through the same intSp. The arithmetic is the odd scaled form: the pointer is adjusted by one large constant and then multiplied by another to get the slot. None of that should change. Handlers elsewhere use different names for the same ScriptState fields, so I am settling on stackPointer for the int stack, objectStack for the string stack and mark for its pointer, and renaming the references here to match. The name mark is a bit unclear for a pointer, but it is what ScriptState uses, so I follow it rather than adding aliases or accessors. Accessors would also disturb the in-place -= and += adjustments.

The risk is touching the constants or the index expressions while renaming. Every multiplier, the "- 1" on pushes and the sign of each step must stay exactly as it is, including the cast to String. The same rename has to be made in every other handler that uses the old field names; I still need to search for them, or the build breaks. A test should push and pop through these handlers and check that the values and the stack depth come out the same as before.